Several screens keep their drawable lists in a field called textureArrayWin, and some loops use the counter name lop. These names say nothing about what the code holds and make it harder to read. They should be renamed to say what the values are, with no change in behaviour.

In DosFragment, textureArrayWin holds the do_ drawables. Only its length is read. The loop uses lop as its counter and adds labels do_1 onward to modelList, one per array entry, and then the list goes to ListAdapter. The name textureArrayWin is unclear and does not describe the array. The pager screens PestFragment, WeedsFragment and CropAdvisory already pass their arrays under the Intent key "imageArray". I rename every such field to imageArray so the field name matches the key. In ProductCategory the array holds icons indexed by category position, so there it becomes categoryIcons, and I also fix the categpryContainerLayout typo. The loop counter lop becomes i, both here and in DontsFragment.

This is a rename only. The Intent key "imageArray" stays as it is, so PagerImageViewActivity needs no change. The class comment that names the field has to be updated too. Every use of the old name inside each file must be renamed, or the build fails. A test should confirm that DosFragment still produces one row per drawable with the same 1-based labels.